DivParser and TCardConvertor refer to the div library's constant expression type by the flattened binary name Expression$ConstantExpression. That is not a valid Java source reference to a nested class, so these files fail to compile. Both files should refer to the type correctly so they build again.

Right now DivParser imports com.yandex.div.json.expressions.Expression$ConstantExpression and declares a local of that type, assigning DivData.TRANSITION_ANIMATION_SELECTOR_DEFAULT_VALUE to it before calling DivBlurJsonParser.fromJson_2 on the "card" object. The '$' form is how the nested class is named in bytecode. In source code, ConstantExpression is a member of Expression, so it has to be reached through the outer class. I'll import Expression itself and write Expression.ConstantExpression. I could import the nested class directly instead, but qualifying through Expression makes it plain where the type lives.

TCardConvertor has the same import and a matching local before its own fromJson_2 call, so it gets the same fix. Other spots probably use the same '$' form too, and a search for it is still needed. The local's value looks unused, but I'll leave it alone, because reading the static field may matter for class initialization and this fix isn't about behavior. The test to pin down is simply that both classes compile and that parsing with a missing "card" still gives a null result.